Some local variable names in the photo sync handler don't say what they mean, which makes the transfer code hard to follow. One is `f3`, which holds the temporary ".tmp" file that gets renamed when a transfer ends. Another is `firstSixPhoto`, which says "six photos", but the actual cap comes from `AppGlobals.firstSendLimit` and applies to photos and videos together. Rename these to names that describe what they do. Behaviour must stay exactly the same, and the naming should match the other media handlers being cleaned up alongside.

Today, when an add finishes, PhotoSync builds a File for dstPath plus ".tmp" and calls it `f3`. If a tempDocument exists, the code strips the last four characters from the document name and renames it. If that rename fails, it logs the temp file's absolute path. Without a document, it renames `f3` to dstPath and logs on failure. Later, `firstSixPhoto` is set when the header's NParam3 equals 1. It stops the photo loop, and then the video loop, once `count` reaches `AppGlobals.firstSendLimit`. The "six" in the name has no basis in the code, since the limit is whatever that global holds.

I'm going with `tmpFile` and `limited`. The video handler is getting the same names for the same concepts at the same time: `tmpFile` for the renamed ".tmp" file, and `limited` for the NParam3 == 1 cap, which the audio handler also takes. That gives a reader one vocabulary across all the handlers. I'm not changing the logic. In particular, `count` stays shared between the photo and video loops, which is what the existing comment describes.

This is purely a rename, so the only risk is missing an occurrence. The compiler will catch any stale reference to the old names. Every use sits inside the two methods involved, so no other code should need to change. A regression test can pin the behaviour with a header whose NParam3 is 1. It should check that photos plus videos together never exceed firstSendLimit, and that a ".tmp" file still ends up renamed to dstPath.